MainActivity no longer compiles against the current printer and device APIs. The receipt-printing callback and the Bluetooth device registration still use the old signatures. Both should be brought in line so the app builds and keeps printing receipts and tracking nearby printers.

In MainActivity, the printReceipt override in the PrintReceiptInterface object declares its last parameter as ResponseSelect<*>?. The interface probably now expects ResponseSelect<Boolean>?, so the override no longer matches. addPinter builds FCDevices with the named arguments device and rssiBT, and those names probably no longer exist on that class. I am not changing behaviour. printReceipt still falls back to applicationContext when no context is given and still forwards to printBitmap. addPinter still ignores a null device and keys the entry by device.address.

To fix it, I tighten the override's type to ResponseSelect<Boolean>? rather than casting inside the body. I also switch to the FCDevices argument names btDevice and mRssi. I still need to check that printBitmap accepts a ResponseSelect<Boolean>?. A test should confirm that a scanned device is stored under its address with the reported RSSI.